The EET certificate screen no longer matches the parameter names of the shared components it calls. These are the filled button, the icon action row and the authorization bottom sheet. Those components now take renamed parameters, and this screen still passes the old names, so the EET feature module does not build. The certificate screen should call them with their current parameter names and keep its behaviour. That means the same button label and enabled and loading states, the same upload and remove rows with the remove row in the error colour, and the same authorization sheet callbacks.

The certificate screen has a bottom bar with a GpTomFilledButton. Depending on whether certificateName is null, it shows either an upload row or a remove row, both built with GpTomIconActionRow. When an authorization is requested it also shows AuthorizationBottomSheet. Every one of these calls uses named arguments that the components no longer accept. The button gets text. The rows get label, leadingIcon and accentColor. The sheet gets state, sheetState, onDismiss, onCodeChange and onConfirm. The other EET screens, establishments, overview and establishment change, have the same kind of drift, and each one has its own outdated names. So the problem is the callers falling behind the components, not a fault in the component code.

My plan is to rename the arguments at each call site to match the current signatures. The button takes buttonText. The rows take text, icon and contentColor. The sheet takes authorizationSheetState, modalBottomSheetState, onDismissRequest, onAuthorizationCodeChange and onDoneButtonClick. Adding compatibility overloads to the components would keep several naming schemes alive, and the sibling screens show the call sites being moved to one API. For the error-coloured remove row I map accentColor to contentColor. I still need to check in the row component that contentColor tints both the text and the icon the way accentColor did. iconContentDescription and onClick keep their names. All the lambdas stay as they are: they still send OnCertificatePrimaryClick, OnCertificateRemoved, OnAuthorizationDismissed, OnAuthorizationCodeChanged and OnAuthorizationConfirmed.

I also need to check whether this file needs the ExperimentalMaterial3Api opt-in for rememberModalBottomSheetState, as the overview and establishment-change screens do. Beyond a clean compile, a UI test should confirm three things. Tapping the upload row calls onPickCertificate. The remove row sends OnCertificateRemoved. The sheet's done button sends OnAuthorizationConfirmed.